Several activities look up their resources through accessors such as R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. The input screen for the emergency phone number is one of them, along with the member, temporary-password and go-home-plan screens. These screens should use the standard Android resource classes instead: R.id, R.layout, R.string, R.drawable and R.color. References then match the generated R class and tooling, and the screens keep compiling and behave exactly as before. Screen behaviour must not change.

Right now InputActivity takes its layout from R.LayoutIds.activity_input. It finds the nav bar and the input field through R.ViewIds. It gets the back icon from R.DrawableIds, the nav title, the button label and the empty-input toast from R.StringIds, and the status-bar colour from R.Color2.color_white. These grouping names are not the standard nested classes of a generated R. Code built on them probably works only through some extra mapping, or may not resolve against the real generated class at all. That needs a check across the project before I remove anything. The fix is to point every reference at its standard counterpart with the same resource name, so activity_input, CommonNavBar, et_input, select_btn_nav_back, Save_name, pressing_phone, input_phone_code and color_white all stay as they are.

I will do a pure rename, not restructure the screen or add a wrapper. The other activities need the same mechanical swap: MemberActivity, AddTemporaryPasswordActivity and AddGoHomePlanActivity, where even the weekday checkbox array moves to R.id. Doing them all together leaves no mix of the two styles. The rename needs care in three places. One is the onClick check in AddTemporaryPasswordActivity, which compares v.getId() against R.id.tv_complete. Another is the int array in AddGoHomePlanActivity, because its order carries meaning: index 0 is Sunday. The last is any remaining use of the old accessors in files I have not touched yet. A project-wide search should find those.

The logic stays as it is. The nav bar still returns RESULT_OK with no data on back. Only empty input is rejected, and the phone text is submitted as "emergency_tel" without a format check. A test should confirm the screen inflates, the toast shows input_phone_code for empty input, and the save path still calls submitInput.